The achievement-checking runnable is hard to read and review. Each unlock branch stores the handler's target activity in a numbered local (obj through obj12), the sorted dice lists are sorted2 and sorted3, and the localized cup names are string through string4. These names say nothing about what they hold, and the numbering suggests the values are related when they are not. Please give these locals meaningful, consistent names so the unlock logic is easier to follow. Behaviour must stay exactly the same: the same preference flags written, the same reward dialogs, and the same achievement names passed on.

The run method in AchievementRunnable is one deeply nested chain of checks. Each branch writes an UNLOCK_ flag and its UNLOCK_UNSELECTED_ counterpart, casts diceTaskHandler.target to Activity, and, if that is an ActivityPlaying, shows a reward dialog from createRewardDialog with a level and a dice/cup boolean. Dice branches then return. Cup branches go on to fetch the localized achievement name and pass it through s8.w.k() as new m61(9, name). The locals that carry these values are numbered by the order they appear in the file, not by their meaning: obj through obj12 for the activity, sorted2 and sorted3 for the sorted list in the straight checks, and string through string4 for the cup names.

The numbering is the whole problem. A reader sees obj7 and wonders whether it relates to obj6, when each is simply "the target as an Activity" within its own branch. I want one name per role: activity for the cast target, sorted for the sorted dice values, and achievementName for the localized string. The same kind of cleanup is happening nearby, in loop counters in the settings listeners, the statement compilation in StatementHolder, and the shopping activity's temporaries. So this file should follow the same rule: use names that describe the value, and drop numeric suffixes that were only there to keep names unique.

Simply reusing the same name is only legal if the declarations never overlap in scope, so I have to check the nesting. Each activity declaration sits at the end of its own branch. The gold-cup branch closes before the silver-cup declaration. Silver closes before leather, leather before wood, the cup block before DICE_3STONE, and so on outward to DICE_1METAL. A declaration made after an inner block has closed does not conflict with one inside that block. The same holds for sorted in the 5SPACE and 7STEAM checks, which sit in separate if-blocks, in the same way that distinct is already reused in both. Before settling on these names I still need to confirm that no enclosing scope, such as a parameter or an earlier local further up in run, already declares activity, sorted or achievementName. Java refuses a local that shadows another local still in scope. The compiler will catch this, but I would rather know in advance.

I considered pulling the repeated "cast target, show dialog if ActivityPlaying" code into a helper. I am not doing that here, because it would change the control flow: dice branches return inside the if, while cup branches fall through to the name lookup. The goal now is naming only, with no change to what runs. The shared outer variables activityPlaying, dialog, holder, serviceWrapper and shapedResponse are already descriptive or used across branches, so I leave them as they are.

Nothing else needs to change, since these are method locals with no visibility outside run. Comments that mention the variables by name, if any, should be checked. The ones near these branches talk about behaviour rather than identifiers.

For verification, the main check is that the code compiles. Beyond that, a test should pin down that each branch still writes both flags, still requests the same createRewardDialog level and boolean (levels 1 to 8 for dice with false, 1 to 4 for cups with true), and still posts m61 with code 9 and the correct string resource for each cup. The straight checks must behave as before: 2,3,4,5,6 unlocks 5SPACE, a lowest value of 0 is refused, and 1 through 9 unlocks 7STEAM. A non-ActivityPlaying target must still get the flags written without a dialog.